On the answer manager screen, two things get in the way. The right side of the title bar shows only an icon, and users cannot tell that it opens their own professional page. It should instead show a readable "My page" label that still opens that page. Separately, the name of the daily task in the task list does not always appear in full. A long name can be cut off with an ellipsis or broken in the middle of a word. It should be shown whole, wrapping only between words, so users can read what the task asks of them.

In `TaskManagerActivity` the title bar gets its title from `R.string.answer_manager`. Its right view is the drawable `selector_ic_professional_detail`, with an `OnNotFastClickListener` attached that opens the professional's page. The fix for the label is small: I pass `getString(R.string.shop_my_expert_page)` to `setRightView` instead of the drawable and leave the click listener as it is. That needs a `setRightView` overload that takes a string, which I still need to confirm on the title bar class. The string resource also has to exist, with "My page" as its text. Keeping the listener untouched is better than rebuilding the right view, because the click behaviour itself is already correct.

The daily task name lives in the `taskName` TextView. It is probably constrained to one line or set to ellipsize, and its layout still needs a look. Whatever changes there, the outcome I care about is that no text is ellipsized and every wrap falls on a word boundary.

The test should check that outcome rather than particular attributes. In `TaskManagerJobTest` I wait with `AppTestRig.until` until the task text "Accepted answers today" is showing, so that `getLayout()` is not null. I then assert that the last line has an ellipsis count of 0, since ellipsizing at the end lands there. For every line after the first, I assert that the character just before the line start is a space. A one-line name passes that loop trivially, which is fine. For the title bar, I tap "My page" after the existing "go task" step and assert that the next started activity is `ProfessionalSpaceActivity`. Two details matter here. First, I idle the main looper for a second before the tap, because the not-fast-click guard would otherwise probably swallow a click that follows so soon after the previous one. Second, I search for the text only inside `R.id.titleBar`, so it cannot match "My page" anywhere else on the screen.